The long-audio song list fragment no longer matches its list base fragment, whose layout, RecyclerView id and span-count hooks have been reworked and whose list-offset hook is gone. The fragment must build again and keep showing its grid with the same layout, id and span count.

Right now QQMusicCarLongAudioSongFragment overrides `layoutId`, `recyclerViewId` and `spanCount` as Kotlin properties and marks `getListOffset()` as an override. The base QQMusicCarRVCleanAdapterFragment now exposes these as overridable functions, and Kotlin won't let a `val` override a `fun`. I'll turn each into a function override that returns the same value: the longradio recyclerview layout, `R.id.recyclerView`, and `GridSpaceParamHelper.getSpanCount(GridType.LONG_AUDIO_SONG)`. `isGridMode()` stays as it is. MineFavSingerFragment needs the same update, and there I'll also give the grid count to the span-count hook and 0 to item spacing.

`getListOffset()` no longer overrides anything, so I'll keep it as a plain function returning 0 rather than delete it, in case it still has callers. I still need to check those callers. The class is `open`, and the function is now final, so any subclass that overrides it will break. I also need to confirm that the base class no longer applies an offset on its own. A test should check that the fragment inflates the right layout, finds the RecyclerView, and uses the LONG_AUDIO_SONG span count in grid mode.